The shared search-result binding helpers are hard to read and easy to misuse. Names like bindText and setTextOrGone don't say whether markup is rendered. bindAbstracts is overloaded with different argument lists that lay out abstracts differently. fillDescriptions and bindDescriptions look like the same job under two names. One Picasso call has an unclear name. Rows such as ItemL, ItemP, ItemJ and ItemC should read clearly about what each call does, with identical on-screen behaviour. Reviewers misreading these calls leads to wrong fixes when recycled rows show stale content.

Every search-result row type calls into SearchResultViews to bind its optional fields. In ItemL the cover text, ad text, refInfoA and refInfoB go through bindText. The image tag goes through bindImageTag. The review-score border comes from createBorderBackground. Descriptions and abstracts use bindDescriptions and the eight-argument bindAbstracts. Other rows mix in setTextOrGone, fillDescriptions, loadIcon and addTagIcons, plus shorter bindAbstracts overloads. None of these names says what the call actually does. bindText and setTextOrGone sit next to each other, and from the name you can't tell which one parses HTML. The bindAbstracts overloads differ by arity yet probably produce different layouts: a full list with showSize, a compact list with promotion tags, and a single abstract. ItemP and ItemC also call picasso.a, and that name is unclear.

I want names that state the behaviour: HTML text versus plain text, a rounded drawable, description tags, and a distinct name for each abstract layout. Only the names change, not the implementations. Adding comments at each call site would leave the overload trap in place. Changing arguments to make the overloads unambiguous would touch more behaviour than needed. Splitting the overloads by name makes picking the wrong one a visible mistake rather than a silent mismatch in argument count.

Before fillDescriptions and bindDescriptions share one name, I still need to check that they really do the same thing. If they differ, I have to keep them apart. The same goes for the SearchResultViews icon loader, which should not be confused with ImageUrlUtils.loadIcon. I leave setTextOrHide in ItemC alone. Its hide-versus-gone semantics may differ, and it isn't part of this cleanup. Every caller across the row classes, including ItemP's deal binding and ItemJ's subtitle tags, has to move over together, along with any files not yet touched. The comments in ItemL about parseColor fallbacks and the per-bind price colour stay accurate because no logic moves.

A test should confirm that the behaviour is identical. Binding an ItemL row with empty cover, ad and refInfo strings should leave those views in the same visibility state as before. Markup in refInfoA should still render as styled text. A missing or unparsable border colour should still fall back to the light default. Rebinding a recycled holder should not keep stale description tags or abstracts. For ItemP and ItemC, an empty imageUrl should still cancel the pending load and show the default drawable.